The join-family guide dialog, which appears when a user who is in no family opens a family's home page, no longer works against the current modules. It still refers to the old generated binding, the old click helper, the old view ids for the join and close buttons, the reified adapter registration, and the home view model's old channel for the selected family. The guide should again show the first family's join rewards and the join label. Tapping join should select that family so the user ends up joined, and the dialog should then dismiss. It matters because this is how newcomers join a family from its home page.

Today the dialog binds through DialogJoinFamilyGuideBinding from the old databinding package. It reaches btnJoin and btnClose, uses com.lanlatix.frame.util.onViewClick, and registers the reward binder with a reified register call. On join it sends familyId into familyHomeViewModel.selectFamilyInfo. These names are probably the source of the breakage. The layout's generated binding now seems to be JoinFamilyDialogBinding in app.family.databinding, with joinButton and closeButton. The click extension now seems to be app.util.click.setClickListener. The home view model exposes selectedFamilyId as a value holder, not a send-style channel.

I want to keep the rest of the class untouched, so I alias the two imports: the binding as DialogJoinFamilyGuideBinding and setClickListener as onViewClick. The viewBinding delegate and the click call sites then keep their shape. Renaming every use would make a wider edit for no behavioural gain. The view references still need switching to joinButton and closeButton, since those are genuine id changes. I change the adapter registration to pass JoinFamilyRewardItem::class.java explicitly, because the reified overload is probably gone from DefaultListAdapter. I set selectedFamilyId.value = familyId instead of sending. That means a repeat of the same id may not retrigger an observer the way a channel send would; whatever observes it still needs a look. The existing fallbacks stay: a missing familyId sends 0, an empty reward list shows an empty grid, and a levelLimit of zero or below shows the plain common_join label.

A Robolectric test should pin down the whole flow. An owner creates a family with a join reward. A newcomer in no family opens /family/home for it. The guide dialog shows and lists the reward name, and tapping the common_join text leads to FamilyModule.getFamilyId() matching the family. The dialog should be gone afterwards.